The view lookups in the archive panel fragment, and in several other fragments, dialogs and view holders, still cast every `findViewById` result explicitly, as in `(ProgressBar) rootView.findViewById(...)`. These casts are now redundant. The lint and IDE tooling flags them, and they add noise to code that is otherwise simple. I'd like these lookups cleaned up so each view reference is assigned directly, with no behavior change. It keeps the codebase consistent and removes warnings that hide more useful ones.

In `ArchiveFragment`, `onCreateView` inflates `R.layout.native_archive` and pulls out the progress bar, content layout, empty-message text view and issue RecyclerView. Each result goes through an explicit downcast. The setup helpers for the delete, select-all and edit buttons do the same with `ImageButton` and `Button` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant and can simply be dropped. The target fields are already declared with the concrete types, so inference lands on exactly the type the cast named.

I am only removing the casts, not switching to view binding or another lookup mechanism. Those would be far larger changes touching layouts and build configuration. This cleanup is meant to be mechanical. Runtime behavior is identical. If an ID ever resolved to the wrong widget type, the implicit cast still throws a ClassCastException at assignment, just as before. A missing ID still yields null in the same places. The one spot I need to be careful with is a call whose result is passed as a method argument rather than assigned. That happens in the web panel fragment, where the `FrameLayout` lookup feeds `FullscreenChromeClient`'s constructor. There, inference comes from the parameter type, which works as long as that constructor is not overloaded ambiguously. That is worth a quick check.

The same pattern is cleaned up across the other places that use it: the waiting dialog, the archive notify dialog, the audio dialog, `IssueViewHolder`, the web panel and the native panel fragment. No test logic changes. A build with the redundant-cast inspection and an unchanged pass of existing UI checks is enough to confirm nothing shifted.